Videos that the page analyzer reports can't be taken to the browser's file-info sheet, where each format or quality is listed, checked and downloaded. Today a reported video file is only a parcelable holder of its URL, quality, format and referer. The sheet works with generic file options, so each video option needs to appear there with a stable key and a readable quality label. It also needs a type tag and an extension, so that the user can pick one and download it under a sensible name.

VideoParseFile currently implements only Parcelable and carries fields such as fileId, url, quality, format, referer, type and userAgent. The sheet and the URL checker expect the ParseFile interface. This video option should be a TypedParseFile, because its download name takes its label and type. So I make the class implement it and add the members it requires. key() prefers fileId and falls back to url, since not every source has an id. label() is the quality, or an empty string. Any field can be null after Gson builds the object outside the constructor, so every accessor has to tolerate null. labelFor maps a mime type to an upper-cased extension through MimeTypeMap using Locale.ROOT, and returns null when the type is unknown. getExtension returns the explicit format when there is one, otherwise whatever MimeTypeMap can read from the URL. format() delegates to it. getThumbnail returns null, because a single source carries no cover; the cover lives on VideoParseInfo.

That null-tolerance matters because of null mime types and null URLs. MimeTypeMap's behaviour with null inputs probably needs a look. VideoParseInfo also has to become an HttpFileInfo that exposes its sources as files. A test should report a video through the bridge, open the sheet, and check that the option shows "720p". It should then check that the added file is saved under the title with the right extension.